The banner test covers load, show at the bottom centre, hide and destroy. It never checks what happens when the creative itself asks to close through its JavaScript bridge. A banner closed that way should report the closed callback after loaded, shown and impression, and should end up hidden. That needs a test, because hosts rely on that order and state.

Separately, each test class that needs an initialized SDK writes its own wait-for-init code. New tests, such as the rewarded one, need the same thing. One shared way to initialize and wait is wanted.

Today the banner test class has a private `initialize(publisherId)` helper. It calls `Prado.initialize` with the activity, the publisher id and token "tok-1", then spins `await` until either `onInitSuccess` or `onInitError` sets a flag. The rewarded test I'm writing needs exactly the same step, and probably so will the others. Copying it again would mean several drifting versions. `PradoTestServer` already holds `start` and `await`, so it is the natural home for `initialize(Context, String)`. The three banner tests then call it with "pub-1" or "pub-unknown". With the helper gone, the test no longer needs its imports of `Prado` and `PradoInitializationListener`. I still need to check that `PradoTestServer` itself resolves those types, since it lives in the same package as `Prado`.

The larger gap is that nothing drives the creative's side of the ad. The ad's web view exposes a JS interface, and a creative calls methods like close on it. I want a helper in `PradoTestServer` that does the same from a test. It would fetch the interface registered as "kpadplayer" through the Robolectric shadow and invoke the named no-argument method reflectively, with `setAccessible`, since the bridge class may not be public. It would then idle the main looper so callbacks posted back to the main thread have run before I assert. Calling into SDK internals directly would tie tests to class names. Going through the registered interface exercises the same path a real creative uses.

In `bannerLoadsShowsHidesAndIsDestroyed`, after the position and parent checks, I call the bridge's "close". I then assert the events are exactly loaded, shown, impression, closed, and that the banner's visibility is `GONE`. The exact list also pins that close adds one callback and nothing more. After that the test still calls `show()` and then `hide()` and expects `GONE`, and then destroys the banner. So a closed banner must still accept show and hide without throwing. I'm not asserting it becomes visible again. The doc comment should mention the close step.

The rewarded test reuses both helpers. It gets the dialog's web view, calls "reward" then "close", and expects the reward before closed. That is the main reason `callBridge` takes a method name instead of hard-coding close.